The base activity reports session start and end to Umeng analytics through calls to an unclear internal class, `com.umeng.a.c_2`, with methods `b` and `a`. This is hard to read and breaks easily. It should use the SDK's documented public API, so that analytics session tracking stays clear and maintainable across all activities.

Right now `onResume` in `BaseActivity` sets `ProjectApp.isInForeground` to true, calls `com.umeng.a.c_2.b(this)`, then `JPushInterface.onResume`. `onPause` mirrors this with `c_2.a(this)`. The names say nothing about intent, and the pairing of `b` with resume and `a` with pause is only implied by where the calls sit. The SDK exposes `MobclickAgent.onResume(Context)` and `MobclickAgent.onPause(Context)` for exactly this lifecycle pairing. I'll import `com.umeng.analytics.MobclickAgent` and call those instead, leaving the foreground flag and the JPush calls where they are.

Other places in the project may still call the internal class the same way, probably in the application class or other activities. I need to check for and convert them too, so that sessions aren't counted twice or mismatched. A test should confirm that each resume is paired with a pause, and that the foreground flag still toggles.